The Robolectric tests open the app's local database, mdismo.db, by calling openOrCreateDatabase with a bare 0 as the mode. That number hides what it means and breaks from how Android code normally states the mode. Lint may also flag it. Every test that opens the database directly, including upload, start, proposal, LWK, manager, other and UK, should state the private mode by its named constant. Test behaviour must not change.

Today UploadTest and its sibling test classes reach the device database through openOrCreateDatabase("mdismo.db", 0, null). They do this to check the ket column of upload_data_kelompok, to insert a row into uk_pengajuan, and to seed or query the other tables. The literal 0 works only because it matches Context.MODE_PRIVATE. A reader has to know that, and a mode checker can reasonably complain about the raw int. Replacing the literal with Context.MODE_PRIVATE keeps the value identical, so nothing in how the database opens or what the assertions see should differ.

The fix is to spell the constant at each call site and not wrap it in a shared helper on AppTestBase. A helper would also remove the repetition, but it would touch every caller's shape. This tidy-up is only about naming the mode. Each file needs an android.content.Context import where it lacks one. UploadTest, StartTest, LwkTest, ManagerTest, ManagerTabsTest and OtherTest add it. PengajuanTest and UkTest don't gain an import, so I still need to check that they already have one or resolve Context some other way before building. Since the value stays the same, no new test is needed. The existing suites passing unchanged is the check, and I should grep for any remaining openOrCreateDatabase calls with 0 among the other changed files.